The download/upgrade dialog calls into the utility and image-loading libraries through short, unclear names such as `a_2.a`, `y_2.c()`, Glide's `O`/`c0`/`m`/`G0` and a lifecycle callback method `b`. These don't read as, or line up with, the libraries' normal named API, which makes the class hard to maintain and likely to break against the real libraries.

Other code also needs to reach the dialog's progress bar, progress text and message views as properties, and to open and close it with `showDialog()` and `dismissDialog()`. Behaviour must stay the same.

Today the dialog builds itself only when it has a non-null activity. It sets the window width to 80% of whatever `y_2.c()` returns, truncated, so 1080 gives 864. It makes the dialog non-cancelable, so the back key does nothing, and loads the title image through a Glide chain whose calls are `O`, `c0`, `m` and `G0`. It registers a lifecycle callback via `a_2.a` whose `b` override calls `dismiss()`. The surrounding comments don't say what these calls are. Matching them to the libraries' named API, `y_2.c()` is the screen width, the Glide chain is load, placeholder, error and into, `b` is the activity-destroyed hook, and `a_2.a` adds activity lifecycle callbacks. The other files being updated the same way, with `ScreenUtils`, `SizeUtils`, `ClickUtils.applySingleDebouncing` and `EventBus.getDefault().post`, confirm the direction.

So the cause is simply that these calls use unclear names instead of the libraries' named API. I'll switch each one to its named equivalent:
- `ScreenUtils.getScreenWidth()` for the width,
- `ActivityUtils.addActivityLifecycleCallbacks` with an `onActivityDestroyed` override,
- `load`/`placeholder`/`error`/`into` on the Glide request.

I'll keep the 0.8 factor, the `toInt()` truncation, the non-cancelable flag and the same `upgrade_title_default` drawable for both placeholder and error. That way nothing visible changes. I'll also update the width and lifecycle comments so they name the real calls.

For the second need, callers want property access to `progressBar`, `progressTextView` and `messageView`. The class already has accessor functions, one of which returns `messageView`. Making the fields public Kotlin properties would generate JVM getters like `getProgressBar()`, which would probably clash with those existing functions. I could rename or remove the existing functions, but that would break whoever calls them. Instead I'll keep them, expose the properties with `@JvmName` on the getters (for example `progressBarView`) to avoid the platform signature clash, and make the setters private so only the dialog assigns the views. `messageTextView` is a read-only alias for `messageView`. `showDialog()` and `dismissDialog()` just delegate to `show()` and `dismiss()`, so the null-activity case keeps whatever behaviour those already have.

Edge cases stay as they are:
- The Glide load is still skipped when the activity is destroyed.
- The image views stay null-safe.
- The lifecycle callback should still fire only for the given activity.

I still need to check that the callers in other files use the new names, and that the `@JvmName` values don't collide with anything Java code calls.

Tests should pin down:
- The attributes width equals 80% of the screen width, truncated (1080 gives 864).
- The dialog is non-cancelable.
- Destroying the activity dismisses the dialog.
- `showDialog()` and `dismissDialog()` toggle `isShowing()` just like `show()` and `dismiss()`.
- With a null activity, neither alias throws.
- The property getters return the same views as the existing accessor functions.
- The placeholder and error drawable is `upgrade_title_default`.